The chunked image upload needs a file cut into ordered pieces of at most 1 MiB, but the local service cannot do this today. Large images and PDFs need this to upload in chunks. The service should return the pieces in order, written to a cache directory.

LocalService already offers file helpers such as saveBitmapToFile and textToPDF, and LocalServiceImpl runs blocking work through runOnIo. Nothing in either one splits a file. The upload path that sends chunks, with an MD5 per file, has to get its pieces from somewhere. I'll declare splitFile on the interface and implement it in LocalServiceImpl inside runOnIo, so disk I/O stays off the caller's dispatcher. Pieces go under FileUtils.getCacheSubDirectory("chunks"), and each one is named after the source file with an index suffix so the order is clear. I reuse a single 1 MiB buffer.

One subtlety: InputStream.read may return fewer bytes than the buffer holds, even in the middle of a file. If that happens a chunk can come out smaller than 1 MiB. This still respects the "at most" promise and keeps the pieces in order. An empty file produces an empty list. Pieces left over from an earlier call with the same file name get overwritten, although the cleanup of stale higher indices still needs a look. A test should check that the pieces, joined back together, match the original bytes. It should also check that no piece is larger than 1 MiB and that a zero-byte file produces no pieces.